AttachWindowListener is hard to read. Its constructor and callbacks take parameters named param and param2, and bare param.getClass() calls act as hidden null checks. Anyone maintaining it has to guess what each argument means. The class should read like ordinary hand-written Java, with meaningful parameter names and explicit intent, and its attach and detach behaviour should stay the same.

Today the constructor takes a WindowTokenHandler and an Activity, called param and param2. It keeps the handler as owner and wraps the activity in a WeakReference so the listener doesn't keep it alive. The param.getClass() calls do no real work except throw on null, and nothing says so. I'll rename the arguments to owner, activity and view. Where a null check is wanted, I'll use Objects.requireNonNull, which states that intent directly, and that needs the java.util.Objects import. In onViewAttachedToWindow the check is redundant, because view.removeOnAttachStateChangeListener(this) on the next line already throws on a null view, so I'll drop it. In onViewDetachedFromWindow the check is the only statement, so I'll keep it as requireNonNull to preserve the throw-on-null behaviour.

The self-removal on first attach keeps the listener one-shot, and the rest of the window-token logic stays as it is. A test should pin three things. The constructor still rejects a null owner. The listener removes itself after the first attach, so a second attach does nothing. A detach with a null view still throws. Similar renames are going on in DeviceQuirks, ImageSource and DelegatingContinuation, so I'll keep the style consistent with them.